Several names in the codebase no longer describe what they hold or do. In Display, the background-redraw method names its canvas parameter as if it could only ever be a background canvas. I want those names brought in line with their meaning, with no change in behaviour, so readers are not misled.

redrawBackground in Display takes a GameState and a Canvas named bg_canvas. It draws bg_image at the origin, then walks the tower list and draws each tower's image at its grid position times C.GRID_PIXEL_SIZE. Calling the parameter bg_canvas suggests a dedicated background surface, but the method just draws onto whatever canvas it is given. The method name already says "background", so plain "canvas" reads better and matches how other draw code names its Canvas parameter. This is a pure rename inside the method, with no change to signature types, draw order or paint use.

The same cleanup touches other files. TowerButton's tower_id_str holds a cost string, not an id, so it becomes cost_str, and RewardsTest reads that field, so it must follow. QuickSave's master becomes game_state. SDBackup's paidapp becomes peer_context. DebugActivity's setDifficultyUI actually sets the save slot, so it is renamed to match. Existing tests should pass unchanged in meaning, apart from the RewardsTest field reference.